The marquee web view client still calls the URL-override helper and the fragment's page-finished hook by their old, unclear names and shapes. Those were renamed to readable, non-null forms elsewhere, so the client needs to match them and keep link handling and page-finished notification working.

Right now shouldOverrideUrlLoading calls handleUrlOverride with named arguments fragmentOwner, request, fallbackFragmentTag = fragment.tag and breadcrumbCount = currentScrollY + 1. A true result stops the WebView loading the URL itself. The renamed helper now takes fragment and a title, so I pass fragment and title. Because fragment.tag can be null, I fall back to an empty string so the title is never null. In onPageFinished the client calls fragment.onPageFinishedCallback(view, url) with values that may be null, after either a normal finish or a replaced page.

That callback is now onPageLoaded and takes non-null view and url. I call it only when both are present and skip it otherwise, rather than forcing them non-null and risking a crash. It still runs after both branches. A test should check three things. A handled URL still returns true with breadcrumbCount equal to currentScrollY + 1. A null tag gives an empty title. onPageLoaded fires for a real view and url but not when url is null.